The doSuccess overrides in the activities give their two string parameters different names: module/orderType in one, mModule/mTransaction in others, calllable/method in another. Use the same pair of names everywhere so the callbacks read alike and it is clear which value is the call's target and which is its operation. Behaviour must not change.

Each activity overrides doSuccess(ZCResponse, String, String) and branches on the two strings. In this search result activity the override compares module to "capacity" and orderType to "searchTransportCapacityTickets". The sibling activities use other names for the same positions. OneRoadCustomizationActivity and OneRoadOrderComfirmActivity use mModule/mTransaction, and ChooseCityOrWebsiteActivity uses calllable/method. The m prefix makes them look like fields. calllable is misspelled, and orderType hides the fact that the value is simply the method name. I am settling on action and method. ChooseCityOrWebsiteActivity already uses method for the second position, and the region call in ChooseCityOrWebsiteActivity shows that the first is a generic target, not always "capacity".

This is a rename of parameters only, so every use in each body has to change with it, including the super.doSuccess forwarding calls. The string literals, the dialog dismissal and the return values stay the same. The base class declaration probably deserves the same names too, which still needs a look. A check only needs to confirm that each branch still matches the same literal pair as before.